The equals() methods on our "update info" classes (TbMerchGroupUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others) treat a field holding the literal text "null" as equal to a field that is actually null, but only in one direction. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, which matters for collections, deduplication and change detection. Equality for these nullable user, date, time, type and status fields should be symmetric and should distinguish a real null from the text "null".

In TbMerchGroupUptInfo.equals(), nullable fields such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sGroupType, sGroupTypeDesc, sUptStatus and sAprvStatus all follow one ternary pattern. If this object's field is non-null, it compares this.field.toString() against String.valueOf(other.field). Otherwise it requires other.field to be null. The trouble is in the first branch. When the other object's field is null, String.valueOf turns it into the four-character string "null" instead of leaving it null.

The result is asymmetric. Suppose object A has sAprvStatus set to the text "null" and object B has it null. A.equals(B) compares "null" with "null" and passes that check. B.equals(A) takes the null branch, sees that A's field is non-null, and returns false. The sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo use the same construct, so all of them get the same treatment, including TbSysConfigUptInfo's sPurposeDesc.

The smallest fix keeps the ternary shape and passes the other object's field straight into equals(), without wrapping it in String.valueOf. String.equals(null) returns false, so a non-null value never matches a null one, and the null branch already handles the case where both are null. I could rewrite everything with Objects.equals, which would be tidier. However, keeping the existing shape leaves each method easy to compare against its siblings and keeps the change mechanical across many files. One assumption needs checking: these fields are probably declared as String. If any of them is some other type, then toString().equals(field) would compare a String with a non-String and always be false. I need to confirm the declarations in each class before applying the change everywhere.

A few checks fall outside this pattern. In TbMerchGroupUptInfo, sMemId, sUptDate and sUptTime are compared with String.valueOf on both sides, which also makes null equal to "null". Those lines are not part of this pattern and still need a separate look. hashCode() also needs a look, to make sure it is consistent with the tightened equality. I also need to confirm whether any caller relies on the old lenient matching, for example code that fills these fields with the text "null".

Tests should cover three things. First, symmetry: for each affected field, one instance holds "null" and the other holds null, and both a.equals(b) and b.equals(a) must be false. Second, two instances with the field null on both sides stay equal. Third, two instances with identical non-null values stay equal, and instances that differ in just one of these fields are not equal. A parameterised test over the affected classes would cover the whole family cheaply.